The video download test stops once the download toast appears. Nothing covers what happens next on the video page, in particular that the add-comment control still opens the comment screen after a download. The test should check that too, so a regression in that navigation gets caught.

Today the VideoTest scenario drives a download through host. It checks that the saved file's bytes match host.backend.uploadByUrl(url).bytes, that video 4201's downloadCount reaches 13, and that the success toast appears. Then it ends, so the page's later interactions go untested. I want to continue the same flow: tap the "addComment" control with host.tap and assert that host.top() is an AddCommentActivity. I am extending this test instead of writing a separate one because here the page has just been through a download, and that is the state worth checking.

The only other change is importing AddCommentActivity from the shop.comment package. I still need to check that the video detail page really exposes a control named "addComment", and that it routes to that shop comment activity rather than a Yekta-specific screen. If it doesn't, the assertion fails on the wrong screen type. The test pins down only the top activity's type, not the arguments passed to it.